The separator screen's button packet never gets registered, so its buttons do nothing, and other mod-lifecycle handlers (creative tab contents, fluid render layers, menu screens) are similarly not reached. These handlers should run during mod setup so the features work.

The record SeperatorUIButtonMessage carries a bare @EventBusSubscriber, and its registration listener takes RegisterPayloadHandlersEvent. A bare annotation probably attaches to the game event bus by default. Payload registration, creative-tab contents, client setup and menu-screen registration are mod-bus lifecycle events, so these listeners are likely never called, or are rejected when the bus registers them. The "nuclei:seperator_ui_buttons" payload then has no handler, and clicking a button cannot reach the server.

The fix is to name the mod bus explicitly with bus = EventBusSubscriber.Bus.MOD, not to rewrite anything as manual listener registration. Client-only classes such as NucleiModScreens and FluidsClientSideHandler keep Dist.CLIENT alongside the bus. The same fix applies to NucleiModTabs and NucleiModItems, and every other @EventBusSubscriber class still needs a look. A test should confirm that pressing a separator button reaches the server and that items appear in the vanilla tabs.